When the app is offline, the Me screen and the other community screens load empty and give no reason. Every request fails quietly, so the user cannot tell an empty account from a lost connection. The screens should show the connection error when nothing loaded.

In CommunityViewModel, the refresh calls each of the thirteen repository methods in turn and turns every Result into null or empty with getOrNull. This keeps one broken endpoint from blanking the other sections, but the failures are thrown away, and the freshly built state never sets an error. Offline, the result is a state that is all empty and has no message.

I don't want to abort on the first failure, because that would undo the per-section tolerance. A small local extension on Result will record whether any call succeeded and keep the last failure. The error is set to that failure's message only when no call loaded, so a partial outage still shows content without a banner. A failure with no message yields no error, which I accept. In ProfileScreensTest, after the profile checks, I'll stop StubServer and assert that the loaded community state's error starts with "Failed to connect". That message text probably comes from the HTTP client, so I should check where it comes from.